The detail screen for a saved favourite has a lot of leftover noise in its setup code. It puts explicit casts on every view lookup. It makes calls whose results are thrown away, such as reading an extra it never uses and fetching the title list once only to take its size. It also keeps a second local name for the collapsing toolbar. All of this makes the code harder to read and sets off lint warnings. The aim is a tidier onCreate that does exactly what it does today, with the same views, data and styling, plus the same cleanup across the other activities.

Right now onCreate in FavDetail looks up the toolbar, the ad container, the collapsing toolbar, the image, the two text views, the share button and the favourite icon. Each lookup goes through findViewById with an explicit cast such as (Toolbar) or (TextView). Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts redundant, and the IDE flags them. Dropping them changes nothing at run time. The fields keep their declared types, so a wrong layout id would still fail with a ClassCastException at the assignment, just as it does now.

There are also two statements whose results go nowhere. extras.getString("lstval") reads a string and throws it away. repository.getTitles(y + 1).size() queries the titles and discards the count, and the very next line fetches the same titles into titleList. Removing the first has no effect, because a Bundle getter has no side effects. The second one needs a little more care, because it is a repository call. Any failure it could raise, such as a database error, would be raised again by the titleList fetch straight after it with the same argument. So removing it drops one redundant query and leaves the outcome unchanged. The extras null issue stays as it is. The first use is still getInt on a possibly null extras object, so this cleanup does not change that.

The local collapsingToolbarLayout is only an alias for the field collapsingToolbar. The reflection block, which reads mCollapsingTextHelper and then mTextPaint, can use the field directly. The try block and whatever it swallows keep their behaviour. I will leave the reflection itself alone even though it is fragile. Swapping it for public API such as setCollapsedTitleTypeface would be a real behaviour change, and it does not belong in a cleanup.

The same pattern repeats elsewhere, so the sweep should cover it too. Detail has identical casts, the same alias, and a discarded getSahity(y + 1).size() call. MainActivity casts its toolbar and RecyclerView, keeps BaseAdView and ViewGroup aliases of adView, and has an import that becomes unused once those aliases go. FavActivity and ListActi each have one cast. I should check the imports in each file after the edit, because some view types may end up unused.

There is not much here for a unit test to pin down, since nothing observable should change. The useful check is a smoke test that opens FavDetail with valid lstpos and position extras. It should confirm that the title, the image, both text views and the favourite icon fill in as before, and that the build and lint come out clean.